The DIRF conference listing has two faults. In the per-event report, an employee who has several occurrences of the same event in the same payment month gets one row per distinct amount instead of one row with the month's total. That makes the report hard to reconcile with the DIRF figures. The collaborator/month listing query fails to run at all because of a malformed where clause. I want both reports to work: event values summed per employee, event and payment month, and the second listing running normally.

The event query selects te.codigo, te.descricao, i.valor, e.tipoEvento, the collaborator's registration number, name, admission and dismissal dates, CPF and the payment month. It groups by the non-value columns but also by i.valor. Because the raw value is in the GROUP BY, grouping only collapses rows that carry identical amounts. The same event paid twice in a month with different values therefore comes out as two rows rather than one total. The fix is to select sum(i.valor) as VALOR_EVENTO and drop i.valor from the group by list, keeping the alias so whatever reads the result map still finds VALOR_EVENTO. Every other selected column is already in the group by clause, so the query stays valid. I considered summing on the Java side after fetching, but doing it in HQL is simpler and keeps the row shape intact.

One edge case is equal amounts. Today, two identical values in the same month collapse into a single row holding one value, so the total is silently understated. With sum they add up correctly. The type sum returns for i.valor's mapped type still needs a look, and whatever consumes VALOR_EVENTO should be checked to confirm it accepts that type. The ordering by CPF is unchanged.

The second query, over MovimentoFolha, ends its tipoFolha alternatives with two closing parentheses while only one group was opened. It opens with "(mov.aberturaPeriodo.tipoCalculo.tipoFolha = :folhaPagamento" and closes after :rescisaoComplementar. The extra parenthesis makes the HQL fail to parse when createQuery is called, so I remove it.

A test should cover several things:
- Two item rows for the same collaborator, event and payment month with different values should yield one row whose VALOR_EVENTO is their sum.
- Two equal values should sum rather than dedupe.
- The collaborator listing should execute with and without a specific idColaborador, for each ordenacao option.